Board no longer fits the cell and save-stream code around it. It still uses the old stream class and the old Cell member names for position, the settled flag and saving, so the game module does not build. Board should save like Cell, BlockGroup and AchievementState, with an unchanged byte layout.

Board places a cell by setting its x and y when the cell is non-null. It counts slots that are empty or whose cell is not yet settled. In write it takes a DataStream and stores width and height, then walks the grid column by column, writing a presence flag and calling block.write for each cell that is present. Cell now saves through writeTo and readFrom on the new stream type, and probably names its position column and row and the flag locked. Board is the one caller still using the old names. I mean to rename rather than add an adapter or keep two stream classes alive. Only the types and names change: the write order, the null checks and the untouched fields of a cleared slot stay as they are.

The new stream wraps IOException in IllegalStateException, so write still declares nothing. Callers that pass a stream to Board.write, and the reader that walks the same grid, still need a look. A test should write a board with some empty slots and some locked cells, read it back in the same column order, and check that it matches, including the count of empty or unlocked slots.